In the chat list, a message whose timestamp isn't a valid number can end up showing the time of a different message, because recycled rows keep their old time text. A row with a bad timestamp should instead show no time.

In the adapter's bind, the time is built by parsing getTimestamp() as epoch milliseconds with Long.parseLong and formatting it with a SimpleDateFormat pattern "dd/MM/yyyy hh:mm a". If parsing throws, the catch only prints the stack trace and never touches holder.textViewTime. RecyclerView reuses view holders, so that TextView still holds whatever the last message bound to it showed. The user then sees a plausible but wrong time on a message that has no valid one. A null timestamp probably falls into the same path, since Long.parseLong rejects null with a NumberFormatException.

The fix is to clear the text in the catch block by setting it to an empty string. That matches how other fields here get set on every bind, such as the image visibility toggle. I could hide the view instead, but then the success path would also have to make it visible again. Clearing keeps the layout the same and needs only one change. I also update the comment so it says the text is cleared, not left alone. A test should bind a holder with a valid timestamp and then rebind it with a non-numeric one, and check that the time text ends up empty.